A teacher who opens a homework's submissions sees each student listed as done or not done, but ticking a student's checkbox crashes the app instead of marking that student's homework done. Ticking the box should record the new done state on the server and update the list.

Right now StudentActionLambda (ComposeBlockLambda kind 12) is a ClickHandler whose invoke() takes no arguments and throws UnsupportedOperationException. It holds the row's suspend action and the student id, but nothing is ever done with them. A checkbox's onCheckedChange passes the new checked value, so a no-argument click handler is the wrong shape. I'm switching it to Action2, so invoke(checked) receives that value. It then calls the stored action as a Function2 with (studentId, checked), and the view model's markDone(studentId, done) can post the completion. I'm passing the checked value through as it is, rather than forcing it to true, so unticking can also mark a student not done. The kind-12 progress spinner in Card needs a real body as well, since it is shown while a submission is being updated. The homework list also has to pass the teacher flag and the open-submissions action.

A test should sign in as a teacher, open a homework's submissions, and tick the unticked student's box. It should then check that the server reports that student as done, and that "Not done" disappears from the list.